The Q&A card test opens the card's detail page by building an Intent with a hard-coded id and launching the activity directly. It never checks that a user can reach the card from the Q&A list. The test should start from the list as the home tab shows it, tap the card "什么是开片？", and confirm that the detail page opens and shows its questions.

At present, aCardsQuestionIsPraisedAnsweredAndAskedFromItsScreens builds an Intent for QADetailActivity with the "data" extra set to 701L and opens it through ContentScreens.open. That proves the detail screen works once it has an id. It doesn't prove the list item's click handler sends the right extra to the right activity. So I want to host QAListFragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content. I also call setUserVisibleHint(true) because the home pager does the same, and the list probably loads its data only when it becomes visible.

Next I wait until "什么是开片？" appears and call forgetStarted so that no earlier intent gets picked up. Then I find the title view and walk up through its parents until one has a click listener, since the listener probably sits on the row and not on the text. After clicking, openStarted(QADetailActivity.class) gives me whatever the click actually launched. The rest of the test, including the wait for "开片是瑕疵吗？" in recy_view, keeps working on that activity. The course test gets the same treatment: its audio lesson is reached by tapping the row, and its play list is checked.